The process-wide logging facade is called Logger2. The name says nothing about what the class is and reads like a leftover second version. Rename it to AppLogger so call sites across the app say plainly that they use the app logger. Logging behaviour must not change.

Logger2 is a final singleton facade over LogcatLogger. Callers go through getInstance() and then error, warn, debug, info, logException or init. NimaExpandableLinearLayout is one caller: it logs "COULD NOT GET WIDTH !" when a child measures zero width and falls back to cachedWidth. The only problem is the name. I am doing a plain rename of the class, its static instance field, getInstance's return type and the private constructor. I am not adding an alias or a deprecated subclass, because the class is final with a private constructor and everything that uses it lives in this app.

Every importer of com.oblaza.android.log.Logger2 needs its import and call sites switched. That includes this layout, ContactStore, HittApplication's init call, the repositories, fragments, listeners and BasePreferences. I still need to search the rest of the project, including ProGuard rules and any reflection-based references, for leftover mentions of the old name. The facade's class comment says the logger's caller lookup finds the class that called the facade, and that has to keep working after the rename. A compile of the whole project is the main check. A quick log line from a caller, checked in logcat, would confirm the reported caller class is unchanged.